Across the app and its tests, view lookups are cast explicitly to their widget types (ImageView, TextView, SeekBar, RecyclerView and others). Modern compile SDKs flag these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly, with no change in behaviour.

In the RecyclerViewAdapter ViewHolder constructor, each of the four row views (cover, title, artist, duration) is fetched with findViewById and then cast to ImageView or TextView. The same pattern appears in DetailActivity, MainActivity, PlayerActivity and both test classes. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the assignment. That behaviour is worth keeping in mind, because the cast no longer shows it on the page. It only works if the project compiles against API 26 or later, which I still need to confirm in the build file.

I'm leaving the findViewById calls as they are rather than moving to view binding, which would be a much larger change. Some lookups in MainActivity are already cast-free, so I'm just making the rest match. No new tests are needed. The existing Robolectric tests in MainActivityTest and DetailActivityTest already cover the track rows, header text and seek bar, and they should keep passing unchanged.